The split helper in DongmanFragment, UVStringSplit, uses vague names. Its text is called `string` and its array parameter `string1`, and the locals `str` and `str1` say nothing about what they hold. This makes the method hard to read. Give everything descriptive names, and keep its behaviour exactly the same.

Right now UVStringSplit(string, string1, reg) splits the input twice with the same `reg`. The first result goes to `arrTest`, and only its length is used, to size an unused array `str1`. The second result, `str`, is walked element by element, and each piece goes to `list` and is printed to standard output. The `string1` parameter is never read. I'm renaming only: the input becomes `line`, the unused array parameter becomes `tokens`, `str1` becomes `emptyParts`, and `str` becomes `parts`. The split calls, the loop bounds, the list additions and the printing all stay as they are.

I'm not fixing the dead parameter or the double split here. Changing the signature could break callers, which I'd need to check first, and I want this to be a pure rename. The same naming cleanup is going into FirsthActivity's LStringSplit and the SCeshiView listener parameter. A test only needs to confirm that `list` still gets every split piece in order.